In the search-friend results list, rows are recycled. A user whose sex is neither "1" nor "2" keeps the male or female badge styling of whoever used that row before. A user with no name shows the literal text "null". Such rows should show no sex styling and a blank name, so the list doesn't show wrong or junk data.

SearchFriendAdapter's row binding turns getSex() into a string. It sets the background and left icon only for "1" (male) or "2" (female). Because the row views are reused, any other value, such as null turned into "null", 0, or an empty string, leaves txt_sex with the previous item's drawables. The name branch has a similar fault. When the name is null or empty, the else path still calls String.valueOf(data.getName()), so a null name appears as "null".

I'll add an else branch that clears the badge with setBackgroundResource(0) and null compound drawables. I'll also set the username to an empty string in the else path. The age text is still set for every row, and that stays the same. Clearing explicitly is simpler than adding a neutral drawable, because no such drawable may exist. FriendsListAdapter, CirclePersonListAdatper and CirclepersonAdapter use the same sex-badge pattern and need the same fix. The code comment about keeping the previous styling must also be updated. A test should bind a male row and then reuse the view for a user with an unknown sex and a null name. It should check that the background and drawables are cleared and the name is empty.